The suspend loader for the professional's request list mixes vocabularies. It keeps a "last request id" but reads it from the result's next-page token, and it reaches the listing-visibility update through a static call that passes the fragment itself. It should read in the fragment's own terms, with no change in behaviour.

Today `loadRequestsSuspend` casts `result.data` to `ArrayList<SimpleRequest>?`. When that list is non-null, it stores `result.nextPageToken` into `lastRequestId`, and paging forward depends on the server returning that id. It then always calls `RequestProfessionalFragment.updateListingVisibility(this)`, even with no data, so the empty or list state matches what is shown. The logic is right. The naming is the problem: the comments speak of a "last id", but the code says "next-page token", and the static call is clumsy inside an extension function.

I won't rename the field on `ApiResult`, since other callers probably depend on `nextPageToken` and that would ripple outward. I'll add two file-private helpers instead: a property on `ApiResult` that returns the token as a last id, and a fragment extension that forwards to the static visibility update. Both aliases must stay pure. A null token must still stop paging, and a null list must still refresh visibility. A test should pin both cases, and also that a returned token lets paging continue.